The ImageHandler class is hard to read because of unclear names. The storage check is called `isExitSDCard`, which reads like "exit the SD card" when it actually asks whether external storage is mounted. Other names are loose too: a bitmap parameter carries a member-style `m` prefix, a paint variable is written `textpaint`, and a throwaway local is used only to return a value. I want these renamed to plain, descriptive names, matching the naming cleanup going on elsewhere in the project, with no change in behaviour. Callers of the storage check must move to the new name.

Right now `isExitSDCard` reads `Environment.getExternalStorageState()` and returns true only when the state equals `MEDIA_MOUNTED`. The name suggests something about exiting, or at best "exists", and neither matches what it checks. Both `addText2Bitmap` and `downloadImg` guard on it and bail out when storage is not mounted: one returns false, the other logs an error and returns. Renaming it to `isSDCardMounted` makes those guards read the way they behave.

The rest is local tidying in the same spirit. In `saveMyBitmap` the parameter `mBitmap` looks like a field because of its `m` prefix, so it becomes `bitmap`. The method still writes JPEG at quality 80 to `getLocalDstImagePath(imageName)` and still returns false only on `FileNotFoundException`. In the recompress helper, `bitmap2` exists only to be returned. Returning `BitmapFactory.decodeStream(isBm, null, null)` directly gives the same result, a decoded copy with the input left alone. In `addText2Bitmap`, `textpaint` becomes `textPaint`. Its settings stay as they are: size 40, centered, bold, skew -0.25, yellow. The `drawText` position at `width / 2 + 95, height - 30` also stays. I'm deliberately not touching logic here. For example, the paired `canvas.save()`/`canvas.restore()` with nothing between them looks pointless, but removing it is outside a pure rename, so I leave it.

I could have kept `isExitSDCard` as a deprecated wrapper over the new name. It is public, though, and the callers I know of sit in this class. Before dropping the old name outright I still need to search the rest of the project for external callers and update any I find. A stale caller would fail to compile, not misbehave, so the risk is easy to spot.

This fits the broader naming pass across the codebase. Other classes get the same treatment: `mleastShowTime` becomes `mLeastShowSeconds`, `Lhandler` becomes `mSleepHandler`, and the `paramString`/`paramContext` parameters get renamed. I'll keep this file consistent with that: lowerCamelCase locals, no `m` prefix on parameters.

Since nothing should change at runtime, a test should pin down behaviour across the rename. The mounted check should return true exactly when the storage state is `MEDIA_MOUNTED`. `addText2Bitmap` should return false when storage is unmounted. `downloadImg` should return early in that case. The recompress helper should still return a fresh decoded bitmap and leave the input unmodified. A successful save should still produce a JPEG at the destination path.